The response parsers type the shared JSON library instance from `AppModuleKt.app().getMoshi()` as `M_2` and build adapters by calling `c(...)`. Neither name tells a reader that this is Moshi or that the call returns a JSON adapter. That makes the parsing paths hard to follow and hard to match against the library's documentation. The parsers should refer to the library's real `Moshi` type and its `adapter` method. Every parser should still build the same adapter from the same response type and arguments, validate in the same order and report the same errors as before.

Each branch of this parser does the same thing. It calls `AppModuleKt.app().getMoshi()`, holds the result in a variable typed `M_2` from `Yj`, and builds a response type by nesting the DTO, or a `List` of it, inside `BaseResponse` with `TextBindingAdapter.parameterizedTypeOf`. It then gets a `t_2` adapter by calling `c(responseType, f_2.a, null)` on that instance. After that it runs `validateResponse` on the raw string and calls `fromJson`. A null result is handled below that call. The opaque `M_2` type and the one-letter `c` hide the fact that this is ordinary Moshi adapter lookup. Anyone reading or debugging the parsing has to work that out from context.

The fix I want is to declare these locals with `com.squareup.moshi.Moshi` and to call `adapter` with the same three arguments. In this file that means the detail branch and the three list branches, plus the import at the top. Everything else stays as it is. The `d_2` response-type construction, the `t_2` adapter type, the `moshi.getClass()` null-forcing call, `validateResponse` running before `fromJson`, and the null handling all keep their current form and order. I am keeping `t_2` and `d_2` on purpose. Renaming them at the same time would widen the change and mix two concerns. The method and type rename is enough to make the call sites readable.

This depends on `getMoshi()` actually returning something assignable to `Moshi`, and on that type exposing a three-argument `adapter(type, set, name)` that matches what `c` did now. I still need to check the declaration behind `AppModuleKt.app()` and adjust its return type if it still says `M_2`. I also need to confirm that an `adapter` overload taking the `d_2` type, `f_2.a` and a null name exists and resolves unambiguously. The `f_2.a` argument is probably the empty annotation set, so passing it through unchanged keeps lookup behaviour identical. If `M_2` is still imported anywhere after this, it should go, or the file will carry an unused import.

The same pattern appears in the other parsers: `ItemHistoryParser`, `SelectNumberResponseMapper`, `ReportParseFunction` and `ResponseParser`. All of them need the same import swap and the same rename from `c` to `adapter`. All of them build the type with `j0_2.h0` instead of `TextBindingAdapter.parameterizedTypeOf`, and some do the `getClass()` call while others do not. I will leave those differences alone so that each file changes only in the type name and the method name. I should also search the rest of the project for `M_2` and `.c(` call sites on the Moshi instance, so no parser is left on the old names.

This should change no behaviour, so tests should pin down behaviour rather than names. For each kind, a valid envelope still parses into `BaseResponse` with the expected DTO or list. A malformed body still becomes `DtoParsingException`. An exception from `validateResponse` still surfaces unwrapped, before parsing starts. A compile of the whole module is the main check that no caller still expects `M_2`.